The bridge between the membership page and the app has several gaps. A password containing a single quote breaks the JavaScript call that hands login values back to the page. A picker result that arrives with no data may crash the page. Uploading a file that no longer exists gives the page no error at all. The login form should open over https. Each test also has to reset the image uploader singleton by hand, or state leaks between tests. All of these should work without special handling, and the bridge tests should cover every case.

BridgeTest runs under the plain RobolectricTestRunner. The two upload tests start by clearing the static `instance` field of ImageUploader through ReflectionHelpers. Without that, the singleton made by one test, which holds the page and WebView, would carry into the next. That is fragile, and every new test that touches the uploader would have to remember it. I want the shared test host to reset per-test state itself. So the test classes run under AppHost.Runner, and the reflection calls and their imports go away. The other test classes switch runners in the same way. I still need to check that the runner really clears the uploader between tests. If it doesn't, the second upload test will probably fail in a confusing way.

On login, `loginform` stores the id and password, and `autoLoginRequest` builds a `javascript:appReceiveLoginValue2('user1','pw1',...)` URL by wrapping each value in single quotes. A password such as `pw'1` ends the string literal early and the call is malformed. The values need escaping before they go into that URL. The test should store `pw'1` and expect `'pw\'1'` in the loaded URL. Backslashes in a value probably need the same escaping, which is worth checking while I'm in there. The non-auto-login path of `loginform` should now load `https://www.storefront.example/mobile/login/form` rather than the http address. That follows the wider move of page addresses to https, which the launch and push tests also expect.

For uploads, the existing test covers a gallery file and a camera bitmap. I also want a third pick that returns its image as a file URI under request code 4001, with arguments 2 and 0 to the `upload` helper; I'm not certain what those two stand for. That file should be saved byte for byte. Then `onActivityResult(4001, RESULT_OK, null)` is called directly. A successful result with no Intent is possible on real devices. It should be ignored quietly, not throw a null pointer.

In the field-and-error test, the uploader already reports an empty image with `imageUploadErrorPopup('업로드할 이미지가 없습니다.')`. A URI pointing at a file that doesn't exist, such as `/gone.png`, currently seems to fail to open without telling the page anything. It should reach the page as `imageUploadErrorPopup('이미지를 업로드하지 못했습니다.')` after `AppHost.settle()`. The two cases stay distinct: an empty file reports that there is no image, and a file that can't be read reports that the upload failed.

The tests should pin down several things. Each file upload path must round-trip its bytes exactly. The 4×3 camera bitmap must keep its size. A null-data result must not crash. The missing-file message text must match. Quote escaping must appear in the auto-login callback, and the https login form address must be used. Logout must still clear the stored login info. No test should reach into the singleton's internals.